Several names in the backend request helpers and shared utilities mislead whoever reads them. The process-wide coroutine scope is called `MediaUtil`, though it has nothing to do with media. The plain Gson serializer is `toJson2`, and its results are stored in variables called `encrypted`, so it looks as if encryption happens there. `setSetting` actually fetches and applies the remote config, and `apiGetOrderList` breaks the naming pattern of its neighbours. Please rename these so each name says what the code does, with no change in behaviour.

Most request helpers in this file follow the same shape. It launches on `MediaUtil` with `Dispatchers.IO`, builds a map of fields such as `TmUid` and `vn`, turns it into a string with `JsonUtils.toJson2`, and passes the result to `ApiClient.postEncryptedJson` or `postJsonFireAndForget`. `MediaUtil` is only a `CoroutineScope` built from a `SupervisorJob`, `Dispatchers.Default` and an exception handler that logs. `toJson2` is just `gson().toJson(body)` on a shared Gson instance. Whatever encryption exists happens inside `ApiClient`, yet several helpers call the serialized map `encrypted`. That suggests the payload is already ciphered before the post, and it is not.

The cause is naming, not logic, so I rename and leave the logic alone. `MediaUtil` becomes `AppScope`. `toJson2` becomes `toJson`, since no other `toJson` overload in `JsonUtils` needs the suffix to tell them apart. `setSetting(key)` becomes `initConfig(key)`, because it posts the key to the setting endpoint and copies the reply into `AdConfig`. `apiGetOrderList` becomes `getOrderList`, to match `getWithdrawList`, `getGameConfig` and the others. Local variables named `encrypted` become `json`.

I considered a gentler migration: keep the old names as deprecated aliases or as forwarding functions next to the new ones. The callers are all in-app, though, and few enough to update in one pass. Two names for one scope or one serializer would keep the confusion alive. So I drop the old names outright and let the compiler find every use.

A few spots need care. In `initConfig`, the success callback already declares `val json = JSONObject(root)`, so calling the outer serialized map `json` would be shadowed inside the callback. I call it `body` there, as `submitOrder` and `saveOrder` already do. `sendAppChat` has a parameter named `json` that is really the chat text placed under `TmCHatCnt`, and I rename it to `text`. Any caller that passes it by name would break, so the callers need a look. The exception handler's log tag changes from "MediaUtil" to "AppScope", so anyone filtering logcat on the old tag needs to know. Beyond that, behaviour is identical: the same Gson instance, the same scope setup, the same URLs and map fields. The cached-first delivery in `getWithdrawList` and `getTaskReward` stays as it is.

The rename reaches well past this file. `SuShiCocosBridge` uses `toJson2` in several places and calls `apiGetOrderList`. `ProcessChecker.sendResult` builds its script with `toJson2`. `AdManager.requestConfig` imports and launches on `MediaUtil`. The rewarded and interstitial ad controllers, including the Kwai ones, serialize `AddReveDataResponse` with it. The doc comment in `JsonUtils` that mentions `toJson2` has to be updated too. Whoever calls `setSetting` today probably sits in start-up or ad initialization code and still needs to be found and updated. Searching for the old identifiers should come up empty when I finish.

The compiler does most of the verification. Beyond that, a test should check that `JsonUtils.toJson` produces exactly the string the old serializer did for a representative map and for a `JsonObject`, because the server and the Cocos side parse these strings. It is also worth checking that a failing job launched on `AppScope` is logged without cancelling a sibling job, which the `SupervisorJob` is meant to ensure.